ReserveTerminationMutation does not line up with the other Apollo operations in the app.graphql layer. It imports ReserveTerminate from a bare `model` package and reads its selections from a separate `selections` package. It also serializes variables through a method name the other input adapters no longer use. It should follow the same conventions as its siblings so it builds and behaves consistently.

Right now the mutation imports `model.ReserveTerminate` and `selections.ReserveTerminationSelections`, and its rootField passes `ReserveTerminationSelections.root` into the CompiledField builder. In serializeVariables it calls `InputWrapperAdapter.writeValue`. The neighbouring operations (LogToAPIMutation, SubmitProductOptionsChangeMutation, ValidatePostalAddressQuery) are moving to adapter `toJson` calls, and they pull their selections from the matching `app.graphql2` object via `INSTANCE.getSelections()`, fully qualified. I'll do the same here. ReserveTerminate will come from `app.api.model`, next to MutationType, and the selections will come from `app.graphql2.ReserveTerminationMutation`. That last one needs the full name because it shares the simple name with this class. I could keep the separate selections object, but then this would be the one operation with its own layout.

I still need to check that InputWrapperAdapter actually offers `toJson` with this signature. I also need to confirm that ReserveTerminate lives in `app.api.model` and that the graphql2 object exposes `getSelections()`. A test should check two things: that serializeVariables writes the single `$input` variable exactly as before, and that rootField still produces the same selection set.